The cart list callback in ZMoneyListCallback still uses the old cart adapter API for reading and replacing the list. The adapter now exposes its contents and replacement under different names, so the callback needs updating. Timer carry-over and list delivery should behave exactly as before.

When the list comes back, the callback checks whether the same timer returned. If it did, it finds the old TimerItemData by reading cartAdapter?.dataList and filtering it, then copies remaining and end time so the countdown keeps running. After that it hides the keyboard footer, pushes the new list with cartAdapter?.setData(data), and runs the layout animation only on the first delivery. The adapter now reads through items and replaces through setItems. I am treating that as a simple rename with the same meaning, but I still need to check that items returns the current list and that setItems replaces it the same way setData did.

The fix is to switch to the adapter's current names and leave the timer and animation logic alone. I am not adding a shim or wrapper. A test should check that a returning timer keeps its remaining and end time from the adapter's current items, and that the new data reaches the adapter.